Two logout and login problems need fixing. When a user logs out, the server-side logout notice is sometimes never sent, probably because the local user is already cleared by the time the background work runs. Separately, opening the login page for a result never hands a usable result back to the calling activity. Both should behave reliably.

The logout path starts an AsyncTask, and doInBackground reads im.getLocalUserInfo() only when the task actually runs. The rest of logout probably continues on the main thread right after the task is started and resets client state, so the user can be null by then and the HTTP notice is skipped silently. I will read the IMClientManager and its RosterElementEntity2 synchronously, before the task is created, and hold the user in a final local that doInBackground uses. I keep the existing null checks, so no client or no user still means nothing is sent. The check on the manager inside the task stays as it is. A test should clear the local user right after the task is started and confirm that the logout notice still carries the uid.

loginToPage calls startActivityForResult but also sets FLAG_ACTIVITY_NEW_TASK. On Android, a result request into a new task typically comes back as cancelled at once, so the caller never gets the real login outcome. I will drop the flag. The launch comes from an Activity, so no new task is needed. A test should check that LoginActivity's result reaches onActivityResult with the given requestCode.